The media type codes (1 for songs, 2 for music scores, 3 for image scores) are written out as bare integers in several places. These include the grading scores screen, the general media list, the media dialog and the Media entity itself. A reader has to rely on nearby comments to know what a 2 or a 3 means. If one site ever drifts from the others, the tabs, queries and counts stop agreeing and the failure is silent. The same values should be expressed once, under readable names, so that every screen clearly refers to the same meaning.

Right now GradingScoresFragment sets mMediaType to the literal 2 during setup, and the comment explains this must match the first segmented bar item. It then builds the bar with two items valued 2 and 3. requestData, doRequestData and getMediasCount each decide between the music score query and the image score query by testing mMediaType == 2. The correctness of the whole screen depends on those four sites and the two bar values all agreeing on the same magic numbers. The only thing tying them together is a comment.

I want a shared set of named media type values in the config package, next to ItemConstants, so the code says music score instead of 2. I choose named int constants over an enum. The codes are stored in SparseIntArray values, in SegmentedBar.Item values, and in Media.getMediaType, which returns Integer, so an enum would force conversions at every boundary. Constants keep the same int values, so the behaviour stays exactly the same. In this fragment I need to import the new class, use MUSIC_SCORE for the initial mMediaType and the first bar item, use IMAGE_SCORE for the second item, and use MUSIC_SCORE in the three query branches. The branches still send anything that is not a music score to the image score path, so that else behaviour does not change.

The same literals appear elsewhere and need the same treatment for the change to mean anything. MediasFragment resets mMediaType to the song value, fills its tab source map with 1, 2 and 3, and compares mMediaType in its empty list message logic. Media.getMediaType returns 1, 2 or 3. MediasDialog compares mScoreType against 2. I probably also need a quick search for any remaining `== 2` or `== 3` checks on media types, because a missed spot would keep working only by coincidence. One edge case to keep in mind: in MediasDialog the comparison with mScoreType unboxes it, so a null type still throws there, and the constant does not change that.

There is nothing behavioural to test beyond the fact that the values are unchanged. A small test should pin SONG, MUSIC_SCORE and IMAGE_SCORE to 1, 2 and 3. It should also check that Media.getMediaType returns the matching constant for each kind. A third check should confirm that the first segmented item in the grading screen carries the same value as the initial mMediaType, so that the first load, the bar's selected tab and the count all refer to music scores.